The factory that builds AppTpEnabledNotificationContentPlugin names its provider fields and parameters after binding methods: bindContextProvider, providesResourcesProvider and provideAppTrackerBlockingStatsRepositoryProvider. The parameters of newInstance carry the same prefixes. The sibling notification plugin factories and the connectivity-loss listener factory are moving to names based only on the dependency type, such as contextProvider and resourcesProvider. This factory should use the same scheme so the factories stay consistent and easy to read side by side. Behaviour, parameter order and the public method signatures other than parameter names must stay exactly as they are.

Right now this factory holds six Provider fields. Three of them are named after how the dependency is bound, not what it is: bindContextProvider for the Context, providesResourcesProvider for Resources, and provideAppTrackerBlockingStatsRepositoryProvider for the stats repository. The other three are realAppTrackingProtectionProvider, networkProtectionStateImplProvider and appTpEnabledNotificationIntentProvider, and they already use the plain type-based form. get() unwraps each provider and passes the values to newInstance. newInstance then calls the AppTpEnabledNotificationContentPlugin constructor with parameters named bindContext, providesResources and provideAppTrackerBlockingStatsRepository.

The problem is a naming mismatch. In the related factories I am updating at the same time, AppTPAndNetPEnabledNotificationContentPlugin_Factory, NetPEnabledNotificationContentPlugin_Factory and AppTPVpnConnectivityLossListener_Factory, the bind/provide/provides prefixes give way to contextProvider, resourcesProvider, appTrackerBlockingStatsRepositoryProvider and appTpRemoteFeaturesProvider. If this one file keeps the old names, the set is inconsistent. Anyone comparing the factories would also wonder whether the bindings differ, when they do not.

The fix is a pure rename. I am not changing types, parameter order or the number of dependencies. I rename the three prefixed fields to contextProvider, resourcesProvider and appTrackerBlockingStatsRepositoryProvider, and apply the same names to the constructor parameters and to the parameters of the static create method. The newInstance parameters become context, resources and appTrackerBlockingStatsRepository. I leave realAppTrackingProtection, networkProtectionStateImpl and appTpEnabledNotificationIntent as they are, because they already follow the type-based pattern. Renaming only the prefixed ones keeps the edit small and makes it match the sibling files exactly.

The main risk is mixing up an assignment or an argument while renaming. Each constructor assignment must still pair a field with its own parameter, and get() must still pass the providers in the same order: context, resources, repository, tracking protection, network protection state, intent provider. Because Context, Resources and AppTrackerBlockingStatsRepository are distinct types, an accidental swap would probably fail to compile rather than misbehave silently. The two Provider fields for RealAppTrackingProtection and NetworkProtectionStateImpl are also distinct types, so the same holds for them.

Java callers of create and newInstance pass arguments by position, so renaming parameters does not break them. Kotlin does not allow named arguments when calling Java methods, though, so no call site can depend on the old parameter names of these factories. The other factories in the change set, including ones I have not listed here, need the same treatment so the naming is uniform everywhere. This class's factory also has to stay consistent with the module or component code that calls its create method, which still needs a look.

There is no behaviour to test beyond the factory building the plugin correctly. A useful test constructs the factory through create with distinct mock providers and calls get(). It then verifies that each dependency reaches the matching constructor argument of AppTpEnabledNotificationContentPlugin. That pins the ordering down, so a renaming slip in the wiring would show up. A successful compile of the dependency graph is the other check that the renamed factory still fits its callers.